Several of our Robolectric job tests each carry private copies of the same two helpers. One walks a view tree and returns every view under a root; the other waits for an activity to start its next screen and fails if nothing starts. MainScreenJobTest, DeepLinkJobTest, MarathonTest, TakeOutOptionsTest and OrderFeedbackTest each define one or both, under different names. These copies are already drifting apart, and each new test tends to paste in another. These helpers should live once in the shared test support, and every test should use that single version.

Right now MainScreenJobTest has a private views(view) that recursively flattens a view and its ViewGroup children into a list. It also has a private nextScreen(from) that calls JobSupport.idleUntil(20000), polls JobSupport.nextStarted(from), and fails through checkNotNull with "… started nothing". DeepLinkJobTest holds a word-for-word copy of both. MarathonTest, TakeOutOptionsTest and OrderFeedbackTest each have their own tree walker, named all or allViews. The walkers differ only in form: some use `as? ViewGroup` with let, others use `is ViewGroup`. They all produce the same pre-order list with the root first.

I want a single shared home for these, and JobSupport is the obvious place. It already exposes idleUntil, nextStarted and visibleTexts, and every one of these tests calls idleUntil. I'll add nextScreen(from, millis = 20000) next to nextStarted, and allViews(view) next to visibleTexts. Making the timeout a parameter with the current 20000 as its default keeps existing calls behaving the same and still lets a test pick a shorter wait. Another option would be a base test class. These tests are plain classes with their own companion setup, though, and JobSupport is already an object they reach into, so a base class would add coupling without any gain.

The edge cases come down to keeping the behavior identical. The root must stay first in the list, and a non-group view must yield only itself. Callers depend on that order: OrderFeedbackTest uses lastOrNull to find the send button, and others use first or firstOrNull. So the walk has to stay pre-order, depth-first, with children visited in index order. The nextScreen failure message should keep the activity's simple name so failures read the same as before.

Besides MainScreenJobTest, I have to change DeepLinkJobTest (its setup, the push test, openLink and tab), MarathonTest, TakeOutOptionsTest and OrderFeedbackTest, deleting each local copy. In MarathonTest I must remove only the View overload of all. The Fragment overload stays, because the fragment search still uses it. Some View and ViewGroup imports may become unused after this and need a look. Nothing new needs its own test. The proof is that these existing tests still pass unchanged against the shared helpers, since they exercise both the tree order and the wait for the next screen.